The offsite capacity status alert code in EMATOffCapStatus is hard to read. Its threshold-to-notification loop uses cryptic short local names: noid for the notification, tifd for the threshold info, tefd for each threshold element. The same abbreviations show up in the base alert type class and in the new-firmware alert. Anyone tracing why a capacity notification did or did not fire has to decode them first. I want these locals to have descriptive names that say what they hold, matching across the alert types. Behaviour must stay the same, with the same notifications, fields and footer text.

Today, when the threshold list is not empty, the capacity status check walks each AlertContentInfoData of the alert and compares the old and new data. When they differ, it looks up the ThresholdInfoData by the content's threshold ID and the alert's domain ID. It then iterates the threshold elements, skips disabled ones, and for each element that is satisfied it builds a NotificationInfoData. It copies the element's operator, value, description and severity onto that notification, attaches a footer giving available and used size, and adds it to the content. None of that is wrong. The problem is only that the locals are named noid, tifd and tefd, which say nothing about their role, so the loop body reads like noise.

The cause is plain naming, so the fix is a rename of three locals. The notification holder becomes notification, the threshold lookup result becomes thresholdInfo, and the loop element becomes thresholdElement. I am not extracting a helper that builds the notification from an element, even though the copying of four columns repeats across alert types and suggests it. A helper would change structure and make the review harder to see as behaviour-neutral. I also keep notification and thresholdInfo declared up front and initialised to null, as they are now, rather than moving them into the loop. The point is readability without touching control flow.

Edge cases are about the rename being complete and not colliding. Each use of noid and tefd must change, including inside the setFooterMessage and addNotification calls. Otherwise the code either fails to compile or, worse, could pick up a similarly named field if one exists. I should check that nothing in this class or in EMATStaticAlertTypes already uses the new names in a way that would shadow or be shadowed. The null checks and the disabled-element continue stay exactly as they are.

For consistency, the same rename goes into EMATStaticAlertTypes, whose loop is nearly identical but declares the notification inside the if. It also goes into EMATNewFirmwareAvailability, which builds one notification with empty operator, value and severity and attaches it to every content. Doing all three together keeps the vocabulary uniform, so a reader moving between alert types sees the same names. Other alert subclasses probably use the same abbreviations and are worth a look.

No new behaviour needs testing. A useful regression test would pin it down anyway. Given old and new data that differ and a threshold with one enabled satisfied element and one disabled element, exactly one notification should be added. That notification should carry the element's operator, value, description and severity, plus a footer beginning with the capacity status sentence and listing available and used size. Equal old and new data should add none.